The XMLBeans interfaces for the schema types, including BuildingAddressT and its nested AddressValidationStatus, ServingWireCenterNpa and ServingWireCenterNxx element types, have fallen out of step with the compiled type system they load. Each interface resolves its SchemaType through a handle string. The compiled schema no longer uses the handles these interfaces ask for, so the static type fields can fail to resolve when the class initializes, and then none of the factory methods work. The interfaces should resolve against the current type system again, so that parsing and building address and customer documents keeps working.

Every generated interface here has a static SchemaType `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolveHandle with a lowercase name plus a four-hex-digit suffix, such as "buildingaddresst66d6type". In BuildingAddressT there are four of these: the outer type and the element types of AddressValidationStatus, ServingWireCenterNpa and ServingWireCenterNxx. The comments in the sibling interfaces say what goes wrong when a handle does not match. The type lookup fails, and with it every factory method. These handles therefore have to track the compiled type system exactly.

The cause is that the handle suffixes in the type system have changed while the Java interfaces still carry the old ones. The system name stays the same, so only the handle strings are out of date. I could regenerate everything from the schema. However, these interfaces carry hand-maintained Javadoc and layout, and a full regeneration would overwrite that. The narrower fix is to replace each handle string with the one the current type system defines: "buildingaddresst6ad4type", "addressvalidationstatusf6c9elemtype", "servingwirecenternpa315felemtype" and "servingwirecenternxx9bf0elemtype". I leave the system name and the rest of each declaration as they are.

This is not limited to one file. The same update applies to NPANXXType, NXXType, PrimaryServiceT, PrimaryServiceDocument, SICDocument, SwitchedServiceT, MRCDocument, MCIDDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, PostalAddressT, BinderGroupDocument and SQLCodeDocument. It probably also applies to further interfaces that use this system. If any one is missed, that interface fails on first use while the others work, so I should search for every resolveHandle call against this system name. Nested element types are the easy ones to miss, which is why the three inner types in BuildingAddressT each need their own fix.

A test should touch the `type` field of each affected interface and assert that it is non-null. That checks every handle resolves under the current type system. A round trip adds coverage: parse a small BuildingAddressT document with ServingWireCenterNpa and ServingWireCenterNxx set, then read those values back through the nested factories, which confirms the element types resolve too.